The history header banner code calls opaque layout helpers with meaningless names, such as a `d_2.m` padding call that carries a trailing bitmask. It also types dimension values through an odd unit package and tags the banner's placement with a settings-section enum. I want this header to read as ordinary Compose code, with clear padding, standard `Dp` types and a proper banner-placement identifier, without changing what is drawn.

Right now `HistoryHeaderContent.invoke` builds its modifier through `androidx.compose.foundation.layout.d_2.m`. It passes 16 on both sides, 18 on top, 0 on the bottom and a trailing 8, which looks like a default-argument mask. The companion it holds is `measure.DpUnitsCompanion`, and it tags `PlacementBanner` with `SettingsSection.HISTORY`. A settings section is the wrong concept for where a banner sits, and the helper name says nothing. The sibling `HistoryTitleContent` is being moved to a `JavaCompose` facade at the same time, with `padding`, `text` and `stringResource`. So I will route the header's padding through `JavaCompose.padding` with the same four values and drop the mask. I will use `androidx.compose.ui.unit.Dp.Companion` and pass `BannerPlacement.HISTORY`. That is better than keeping the scrambled helper or writing raw Kotlin calls from Java.

The skip condition `(i & 3) != 2 || !getSkipping()` and the `skipToGroupEnd` branch stay as they are. The state and click handler still both come from the same `$state` holder, and the flags 432 and 8 stay untouched. Other callers of `PlacementBanner` need the same enum switch, and `BannerPlacement` must have a `HISTORY` entry. A test should check that the banner still gets the history placement and 16/18/16/0 padding.